The event database still expects its own separate record type, while the reporting pipeline and the event store already work with `EventPayload`. Callers therefore cannot hand a payload straight to the database. The database insert should accept an `EventPayload` directly and store the payload's token, package name, event name, creation time and extra data. That keeps one event shape across storage paths.

Right now `insertEvent` and the static `accessInsertEvent` wrapper take an `EventRecord`. Inside a `synchronized (helper)` block, `insertEvent` checks `isValid()`, gets a writable database, and fills `ContentValues` from `getAppId`, `getPackageName`, `getEventName`, `getTimestamp` and `getContent`. Elsewhere the payload type has moved on. `EventStore` now reads `getToken`, `getType2` and `getExtra` from `EventPayload`, and `ReportTask` passes its payload to `EventDatabase.getInstance().submit(payload)`. A second record type for the same event just forces a conversion step that serves no purpose.

I will change both method signatures to `EventPayload` and map the columns to the payload's accessors. The app-id column takes `getToken()`, the timestamp column takes `getCreateTime()`, and the content column takes `getExtra().toString()`. This mirrors how `EventStore` serialises the extra object. The column keys, the table name and the `isValid()` guard stay as they are. `submit` still needs a look to confirm it ends up calling this insert. If `getExtra()` can return null, the call will throw inside the try block, so I should check how that block handles a failure and what it returns. Any remaining callers of `accessInsertEvent` that still build an `EventRecord` also need updating. A test should insert a valid payload and read back each column's value, and confirm an invalid payload is never written.